The message centre misbehaves in three ways. A user whose only messages are attendance reminders or exam results sees the "no data" page, and those rows never appear. Pressing the system back key in a message detail screen does not hand the remaining messages back to the list the way the title-bar back button does, so the list can go stale. A failed profile-photo upload should visibly tell the user. Attendance and result messages should show like the other kinds, with the attendance row opening its detail screen, and all of this should be covered by tests.

Today MyMessageActivity nests its "no data" check over only three lists: bind, hiddendanger and leave. If all three are missing or empty it calls showNoData() and returns, even when the result-analysis or attendance arrays hold entries. The rows for those two kinds are also never filled in. So a parent who only has an absence notice or an exam score sees an empty page. The fix is to extend the nested check to all five lists. Result and attendance rows should then follow the pattern the other rows already use: make the row visible, put the whole array in tag_first and the detail title ("考试结果" or "考勤提醒") in tag_second, and take the CONTENT and TIME text from the first element. Otherwise the row is hidden. I keep the existing nesting rather than rewriting it into one boolean, so the change stays easy to compare with the code around it.

In MyMessageDetailActivity, backButtonClick() calls finishBtn(null), which probably sets the result and returns what is left of the list. The system back key does not go through that path, so the caller gets no data back. I override onKeyDown for KEYCODE_BACK so it calls finishBtn(null) and returns true, and pass every other key to super. Intercepting onKeyDown rather than onBackPressed mirrors how key handling is usually done in this code base, but I still need to check that BaseActivity does not already consume the back key somewhere that would run first.

For tests, the message-detail loop already clicks an item and checks which activity starts. After that I can dispatch a back key down and up, then assert the result code is 110 and that the "data" extra is "[]". Those are the values the test expects the title-bar path to produce once the one message has been consumed. This pins down that both back routes behave the same.

The no-messages test logs in as 13800000002 and sees the nodata text. I then seed two rows into the backend's messages table, one of TYPE 12 with CONTENT "小一班今日缺勤2人" and one of TYPE 10 with CONTENT "安全知识测试已出分". I open a fresh MyMessageActivity and wait for the attendance row to become visible. Then I assert both content texts. Opening the attendance row should give an intent with type 12 and title "考勤提醒". That confirms the tags feed the detail screen, although how the click handler derives the type still needs a look. The test name grows to say what it now covers.

The photo-upload case needs external storage reported as mounted. It clicks image_parent, picks the first dialog item, answers the camera request with RESULT_OK, and then answers the crop request with a 200 by 200 bitmap. To force a failure I point WebServicesTools.URL at an unreachable local port before delivering the crop result. Then I wait for the "上传失败" toast and restore the URL to backend.url(). The restore matters because the same test goes on to check that a blank name is refused and an unchanged one sends nothing, and that part counts backend calls.

Edge cases worth keeping in mind: each row shows only the first element even when the array holds several, and the row for any empty kind is explicitly set to GONE, so a reload after messages are consumed hides it again. An exam-result-only user must no longer get the nodata page. The result row seeded in the test covers that logic, since the nested check tests result_analyse before attendance.